The RxJava chains in DealRequestHelper and the other request helpers call one-letter methods such as a, P, j, E, g and L. That makes the wiring hard to read and review. The same pipelines should use the library's real operator names, so the threading and loading-state handling are clear and behaviour stays the same.

In DealRequestHelper the list request is built as compositeDisposable.a(listSingle.P(io).j(...).E(main).g(...).L(...)). It subscribes on IoScheduler and sets the running API type when subscribed. It observes on MainSchedulers, clears the running type in a finally hook, then subscribes with the result handler. The short names hide which operator is which, so a reader cannot easily tell subscribeOn from observeOn or doOnSubscribe from doFinally. I map each letter to the operator its position and arguments imply: add, subscribeOn, doOnSubscribe, observeOn, doFinally, subscribe. The lambdas, order and schedulers stay as they are.

The same letters show up in BeautyRequestHelper, BeautyBestRequestHelper, FutureDealRequestHelper, BannerViewHolder (Flowable interval and onBackpressureDrop, remove), BadgeCountData and MenuViewModel, which uses w, p and u. The letters mean different operators per type, so I map each chain on its own and don't apply one global mapping. A test should check that the running API type is set during a request and cleared after both success and error.